The map image export dialog does not save at the size the user picks. After changing the width or height in the size fields and clicking Export, the saved file has the new dimensions, but the map sits in it at its original size, cut off or padded instead of resized. Clicking Update only stretches the old preview bitmap. The dialog itself is never re-rendered, so exporting afterwards still gives the same wrong result. A map exported at a chosen size should show the whole map at that size, both in the preview and in the file.

The dialog renders the canvas once in the constructor at the initial dimension and keeps that as `image`. On export, it creates `exportImage` at `sizePanel.getExportSize()` and draws `image.getScaledInstance(image.getWidth(), image.getHeight(), …)` into it. That call "scales" the image to its own size, so any change in size crops or leaves blank space. The Update action in the size panel puts `dialog.image.getScaledInstance(width, height, SCALE_FAST)` into `previewPanel`. `dialog.image` itself never changes, so the preview and the saved file drift apart.

There are two fixes. On export, I scale to `exportImage.getWidth()` and `getHeight()`, so a size typed without pressing Update still produces the whole map at the new size. For Update, scaling the old bitmap is the easy route the code already takes, but it gives a blurry result and leaves `image` stale. Instead I ask the canvas to draw again at the new dimension through a small helper on the dialog, `updateExportImage(canvas, Dimension)`. It should replace `image` and hand the new image to `previewPanel`. I keep the `setPreferredSize` and `zoomActualButton.doClick()` calls after it. The constructor comment no longer holds once rendering can happen more than once, so it needs rewording.

A test should open the dialog from the project tool bar's save-map-image action on a map with known features. It should check the preview first. Then it sets the width spinner to half, lets the height follow, and exports without Update. It then presses Update, and checks the preview and a second export. Each check compares sample points against the full map scaled to the new width, within a small colour tolerance, so that lossy formats like JPEG still pass.